The trick flags for a Cirulla or Decino declaration ("accuso") are exposed as `isEnded`/`isSevenCleared`. These names don't say what they mean, and the activity reads them as if they meant something else. The accessors should be named for the declarations they represent, so the game-restore and move-display code is readable and harder to misuse.

When it restores a trick, `MainActivity` currently copies `trick.isEnded()` into `accusoCirulla` and `trick.isSevenCleared()` into `accusoDecino`. In `showMove` it tests the same pair to decide whether to call `animateCardsForAccuse` instead of moving a card from table to player. Underneath, `StateGameManager.Trick` stores these as `ended` and `clearedFlag`. The manager sets them from `citoWin` and `sette`, and reads them to compute `flagAccusi` before `reset()`. So "ended" really means "Cirulla was declared", and "cleared" means "Decino was declared". A reader of the activity has no way to tell that, and nothing in the names links them to the local variables they feed.

I'll rename the fields, setters and getters in `Trick` to `accusoCirulla`/`accusoDecino`. Every call site changes along with them: the restore block, `showMove`, the `flagAccusi` computation, the log lines, and the setters in `nextCardGameToPlay`. I prefer a plain rename to wrapper methods, because it leaves no stale aliases behind. Behaviour stays identical, including the defaults cleared in `reset()`. I still need to check whether any serialization depends on the old field names. A test should confirm that setting each flag is reflected by its getter, and that `showMove` takes the accuse path when either flag is set.